The explore screen's tab indicator setup passes bare numbers, such as 2 for the pager scroll state and 2 for the indicator mode, so readers cannot tell what they mean. Replace them with the named values they stand for, and do the same on related explore screens, without changing behaviour.

ExploreFragment calls onPageScrollStateChanged(2) on the MagicIndicator to nudge it. For ViewPager, 2 is the settling state, so ViewPager.SCROLL_STATE_SETTLING says the same thing by name. In the navigator's getIndicator, indicator.mode = 2 sets the HXLinePagerIndicator mode. With lineWidth at 40 dp and the radius comment nearby, that value probably means exact-width mode, so HXLinePagerIndicator.MODE_EXACTLY is the readable form. I still need to confirm that this constant exists and equals 2. Both swaps must leave the values unchanged.

The same mode = 2 appears in ExploreUserFansListActivity's indicator, so I'll update it to match. ExploreUserPrincipalActivity sets chatSession.type = 1 with a "单聊" (one-to-one chat) comment. V2TIMConversation.V2TIM_C2C expresses that by name, provided its value is 1. That change needs the V2TIMConversation import. Because this is pure renaming, no test needs to change. A quick check that the indicator still draws the 40 dp rounded line, and that the fragment still opens on index 1, the trend tab, is enough.